Calling start() on EmulatorCheck more than once leaves the earlier timers running, so checks pile up. The periodic check also keeps firing after its host activity is finishing. Restarting should leave only one schedule, and checks should stop once the activity goes away.

Today start() assigns a fresh Timer to the timer field without looking at the old one. A second call orphans the earlier Timer, which keeps its background thread and its scheduled task, so runCheck ends up running several times per period. The task also calls runCheck with whatever getActivity(outer) returns, even when that activity is finishing. That wastes work and may hand a report to a UI that is going away. I'll cancel any existing timer before creating the new one. I'll also capture the new Timer in a final local so the task cancels its own timer rather than reading the field, which a later start() may already have replaced.

Inside run(), I'll fetch the activity once. If it is non-null and isFinishing(), the task cancels newTimer and returns. A null host still goes to runCheck as before. I'm not changing that path, though I should probably check what runCheck does with null. The seed arithmetic around the call stays as it is. Tests should pin two things: calling start() twice leaves only one active schedule, and a finishing activity stops further runs.